Virtuescope audio served from the app's cache has two faults. If the download of a track breaks partway, the half-written file stays in the cache under the track's real name. Every later request then serves that truncated audio and never downloads it again. Also, a ranged request with a non-zero start gets a 206 whose Content-Range names only the tail of the file, but the body still holds the whole file. We want a failed download to leave nothing cached, so the next request fetches the file whole. A 206 should carry only the requested bytes.

Today saveToCache opens a FileOutputStream directly on cacheFile and copies the URL stream into it. When the connection drops midway, the copy throws and we log and return true, but the partial bytes are already sitting at the final path. The caller probably checks whether the cache file exists before downloading, so the truncated file is treated as a hit from then on. Separately, processHeaders builds a Content-Range of start to length minus one, yet returns the full data array with the 206. The header and the body disagree.

For the cache, I'd rather write to a temporary sibling and rename it into place only after a clean copy. That is better than deleting cacheFile in the catch block, because a concurrent reader could still see the half-written file under the real name before the delete happens. I'll name the temp file from cacheFile plus a ".part" suffix and the current thread id. That way two threads fetching the same track don't scribble over one temp file. On any exception I delete the part file and return true. On success I return the negation of renameTo, keeping the existing convention that false means success.

For ranges, I'll return Arrays.copyOfRange(data, start, length) when the start offset isn't "0", and fix the method's doc comment to match. Range sizes are still unhandled (the TODO stays), and a start beyond the data length would probably fail in parseInt or copyOfRange. Both are left as they are for now.

In the Virtuescope test I need the local audio host to break a download on demand. A volatile flag makes the handler send headers, write half of AUDIO, flush, and throw an IOException. The test pins down three things: the broken intercept returns null, no file exists at en/peace.m4a in the cache dir, and a second intercept returns the full AUDIO. The downloads counter confirms exactly two fetches. The existing range test should also assert that the 206 body equals AUDIO from offset 5 onward. The handler's throw needs an IOException import.